The score screen and the game screen pass end-of-game data through intent extras, and both sides spell out the key names as separate string literals. The score screen also hard-codes the leaderboard ID. A typo or rename on either side silently breaks the handoff, so these keys and IDs should live in one shared place.

Right now ZDScore reads the end score under the literal "ZDendScore". It reads per-item counts under "item" plus the index, and achievement flags under "achievement" plus the index. ZombieGate writes the same extras using its own copies of those literals. Missing extras fall back to 0 or false. That means a mismatch in spelling never crashes. The score screen just shows zeros and locked achievements, which is hard to notice. The leaderboard ID "782246" is also inlined where the score is submitted. I'm moving all of these into ZDConfig, which already holds ZD_ITEM_NUM and ZD_ACHIEVEMENT_NUM. Both activities then reference one definition. ZDIntro and ZombieGate get the same treatment for the preference file name and keys, and ZDHelp for the marker file path.

The constants must keep the exact existing string values: "ZDendScore", "item", "achievement" and "782246". This keeps the keys compatible and submissions going to the same leaderboard. The index suffix logic stays as is. A useful test round-trips an intent from ZombieGate into ZDScore and checks that the end score, every item slot and every achievement slot arrive non-default.